When the game screen is hidden, for instance by an incoming call, the race keeps going. The ready countdown and the time-trial "go" banner still start the next round and its sound. The game should instead hold still behind the pause menu until the player picks Resume.

Right now hideNotify sets running to true, as if leaving the screen only had to show the pause menu. In TimeTrial, when waitFrames reaches 60 on the "go" banner, the code sets GameCanvas.running to true and plays the round sound whenever sound is on and soundOption is 1. It never checks GameCanvas.paused. So a round hidden mid-banner starts behind the pause menu. I'll make hideNotify clear running, as the pause key does. At the banner I'll still set up the new round, meaning timeLeft, timeLimit and the score reset. Then I'll set running to !paused and skip the sound while paused. Freezing waitFrames instead would leave the round half set up. Resume then starts a round that is already prepared, and that probably relies on the Resume path setting running and restarting sound. That still needs a check.

updateReady has the same problem, so readyCounter should count only while the game is not paused. Tests should cover three cases. Hiding during the time-trial banner leaves running false until key -5. Hiding during the ready banner keeps the game paused and not running. Hiding mid-race holds score and angle steady while keys and updates come in, and Resume sets running again.